The tests for the pinyin/meaning fill game tap the start page's mode buttons and the review button with performClick, and that works even when the button is off-screen, zero-sized or scaled away. A layout that hides a control from real users can therefore still pass. The tests should fail unless each tapped control is actually visible and reachable inside the window.

Right now startMode in PinyinMeaningZcJobsTest calls performClick on the mode's view and then waits for the start page to go away and for cells to appear. The review test does the same with R.id.ll_index_wx, once on the first visit and once after backing out through the iv_tuichu dialog. performClick ignores layout completely, so none of these taps prove the user could have reached the button. The shared AppTestBase is getting an inWindow helper. It checks that the view is shown, at least 1px wide and tall once every ancestor's scale is multiplied in, and fully inside the root's bounds. I'll assert it just before every click in this file instead of writing a local check, so all the tests share one definition.

The second ll_index_wx tap happens after the exit dialog and a settle(700). At that point the start page needs to be laid out again and its scale animations finished, or the assertion fails for timing reasons rather than layout ones. I'll keep an eye on that. CheckInJobsTest gets the same treatment on its top-row taps and on a review level's answer-cell taps.